In the AdMob adapter, the code that builds the native ad view names its locals misleadingly. The ImageView that shows the ad's main image is called as if it were the icon, and the headline TextView and its layout params carry the "m" prefix that marks fields. Anyone reading the method can wrongly conclude that the icon is the main visual or that these are class fields. I want the locals named for what they actually are, so the view-building code is easy to follow. Ad display behaviour must not change at all.

Inside the block that builds the UnifiedNativeAdView, the code creates an ImageView called mIcon. It fills it with the first entry from mNativeAd.getImages() when that list is non-empty. Only when the list is empty does it fall back to getIcon(). It then sets CENTER_CROP, adds the view with MATCH_PARENT params centred, and registers it with setImageView. The icon is therefore only a fallback, and the view is registered as the image view, so "mIcon" describes the wrong thing. The headline TextView is mText and its params are mTextParams. It is filled from getHeadline(), made transparent, bottom-centred, added, and registered with setHeadlineView.

The underlying problem is naming. All three are method locals, yet they use the "m" prefix this class uses for real fields such as mActivity and mNativeAd. That makes the locals look like state that survives the method. For a reader, mIcon next to a setImageView call looks like a bug even though it is not one.

I will rename mIcon to imageView, because it matches the setImageView registration and covers both the image and the icon fallback. I will rename mText to headlineView and mTextParams to headlineParams, matching setHeadlineView. I considered splitting the fallback so the icon goes into a separate view registered with setIconView. That would change the layout and what the ad SDK tracks, which goes beyond a naming cleanup, so I leave the layout alone. The existing comments about the image fallback and the MediaView sharing imageParams already describe things accurately and can stay.

Every use of each local sits inside this block: the image branches, setScaleType, addView and the setter for the image, and the text setup, params, addView and setter for the headline. All of them must be renamed together. I need to check that no field or other local in the enclosing scope already uses imageView, headlineView or headlineParams, because a shadowed name would still compile but read confusingly. Nothing outside the method should refer to these locals, and no other file needs to change.

Behaviour must stay exactly the same. The same views are added in the same order: image, then MediaView, then headline. The same params and gravity are used, and the same setters are called. If there is a test, it should check that the built view still returns the ImageView from getImageView and the TextView from getHeadlineView. It should also check that the image falls back to the icon when the image list is empty, and that the headline text matches getHeadline().